Forwarding a ticket from the booking details screen breaks the ticket list. After a forward, the refreshed ticket goes into whichever package section is built first instead of its own package's section. If that section is shorter than the position, the screen crashes. The refreshed ticket should replace only the matching ticket in its own package's section.

When action is "REFRESH", the loop over ticketsMap calls set(POSITION, ticketsDetails) on the first non-empty section it reaches, then resets POSITION to -1 and action to "" at the end of that section. The ticket's package is never checked. So the replaced ticket can land in another package's section, and if that section's list is too short, set throws IndexOutOfBoundsException. POSITION counts within the ticket's own package section, so the replacement has to be tied to that key.

I will add a condition that entryList.getKey() equals ticketsDetails.getPackage_name(), and move the reset inside that branch. That way the reset happens only after a real replacement, and the sections before it still build without change. I need to check that the map keys really are package names, as the grouping probably uses, and I will update the comment above the loop. A test should book a ticket, forward it to another member, and confirm the forward succeeds and the forward control disappears without a crash.